On the product management screen, switching between the packages, products and sort tabs does not update the screen title, so the title can name a section the user is no longer viewing. Whatever depends on the current page type also stays out of step with the visible tab. Separately, after the activity is recreated (for example on rotation or process restore), stale content fragments come back and can overlap or duplicate the freshly created ones. Both the title and the content should always match the selected tab.

In the radio group's checked-change handler, each case only shows or adds the matching fragment (packagesFragment, productFragment, sortFragment). pageType and titleView are never touched there. So whatever page type onCreate sets stays in place, and so does the title. I plan to set pageType (2 for packages, 1 for product, 3 for sort) and the matching title string (text_packages_manager, text_product_manager, text_product_sort) inside each case, before the show-or-add logic. I'm assuming these numbers match what onCreate already uses for pageType. That needs a quick check, and so does anything else that reads pageType.

For recreation, the FragmentManager restores the old content fragments on its own. My fragment fields start out null, though, so the handler adds new instances on top of the restored ones. One option is to look up the restored fragments and reuse them. Simpler: when savedInstanceState is non-null, remove every fragment whose id is R.id.activity_productmanage_contentview, before setContentView, and commit with commitNow. The removal then finishes before the normal setup adds fresh ones. getFragments() may hold fragments living in other containers, which is why I filter by id. A test should switch between all three tabs and check the title and pageType after each switch. It should also rotate the device and check that only one content fragment is attached and visible.